When a payment scheduling processing bill is un-audited for real, the scheduling bills it already produced are not found or handled, because the lookup only matches bills still marked as scheduling. Those scheduled bills should be picked up and handled during un-audit. Otherwise they stay attached to a processing bill that is no longer audited.

In PayScheProRealUnAuditService, the un-audit loads psd_schedulebill rows whose schedealid is among the processing bill ids, filtered on schedulstatus equal to ScheStatusEnum.SCHEDULING. Bills linked through schedealid are the ones the processing bill scheduled, and those probably carry the already-scheduled status ("yetschedule" in the tests, such as the afreshsche test's expectation for bill 1201) rather than "scheduling". So the query likely returns nothing, the length check is false, and the follow-up work on those bills never runs. The fix is to filter on ScheStatusEnum.YETSCHEDULE. I keep the single-status filter rather than widening it to several statuses, because bills in other states such as tonext or afreshsche have moved on and should not be reverted. I still need to check that whatever runs after the reload expects bills in the yetschedule state.

A test should un-audit a processing bill that has a linked yetschedule bill and check that the bill is loaded and handled. It should also check that a linked bill in another status is left unchanged.